In the category detail screen, the shared grid layout manager field is called `layoutManager2`. The name hints at a second or spare manager, but there is only one, and both the RecyclerView and the adapter depend on it. Please give the field a name that says what it is, so readers do not go looking for a first manager. Runtime behaviour must stay exactly the same.

The activity holds one GridLayoutManager with two columns. `initView` sets it on `refreshRecyclerView.recyclerView`, and the same object gets the span size lookup that makes the slot right after the data span both columns. `createAdapter` then passes it into `CategoryDetailAdapter`. The doc comment already says this single instance is shared on purpose, so the span lookup and the adapter work from the same grid. The name `layoutManager2` goes against that. The trailing 2 could mean a second manager, or the column count. It was probably picked only to avoid a clash with the `layoutManager` property the RecyclerView itself exposes.

I'll rename it to `gridLayoutManager`. That describes the type, still avoids the clash, and does not suggest a second instance. It is a pure rename: the field is private, so only this class can refer to it. There are three uses, the assignment to the RecyclerView, the `spanSizeLookup` setup, and the constructor argument in `createAdapter`, and all three must change together. The constructor call, the span count of 2 and the span lookup logic all stay as they are. A compile plus a quick check that the grid and its full-width trailing item still render is enough; no new test is needed.